Several screens start other activities and the download service with extras and broadcast actions spelled out as string literals, such as "KEY_QUIZ_DATA", "KEY_PDF_DATA", "KEY_PPT_DATA", "KEY_INSTRUCTION", "KEY_DATA" and "com.pribebex.util.constant.ACTION_START_SERVICE". The receiving side defines and reads these names separately. A typo or rename on either side would compile fine, but the receiver would quietly get nothing. The sender and the receiver should always agree on these names from one place, and the strings sent at runtime should stay exactly as they are today.

Today the course summary screen launches the quiz, PDF, PPT and instruction screens with hand-typed extra names. It also registers its receiver with a literal start-service action, even though the stop action next to it already comes from DownloadJobForegroundService.ACTION_STOP_SERVICE. The same pattern shows up in InstructionActivity, CoursePresenter's registration, its switch and its service start extras ("KEY_API_REQUEST", "KEY_MASTER_DATA"), and in ClearLessonObserver's stop broadcast. Nothing ties these literals to the names the receivers read. If any one of them drifts, the extra comes back null or the broadcast is never delivered, and nothing reports an error.

The fix is to let the class that consumes a key or action own it, and have every sender refer to that class: QuizActivity, PdfViewerActivity, PPTViewer, InstructionActivity, VideoPreviewActivity and DownloadJobForegroundService. I prefer this to one shared constants file. The receiver is where the value is read, and ACTION_STOP_SERVICE already lives on the service, so I am following the pattern the code already uses. Where a receiving class does not expose a matching constant yet, it needs one, and its value has to be byte-for-byte the current literal. The start-action string keeps its "com.pribebex.util.constant" prefix even though it now sits on the service, because changing it would break anything else still listening for the old text. I am leaving "KEY_LESSON_ID" and "KEY_LESSON_VERSION" as literals for now. Several receivers read them, so they need their own owner decided separately.

There is a compile-time catch. CoursePresenter switches on the action, and a Java case label needs a compile-time constant. That means ACTION_START_SERVICE must be a static final String, or a const val if the service is Kotlin, and not a plain val or a getter. ClearLessonObserver lives in the util package, so it needs a new import of DownloadJobForegroundService. I should also search the project for any other spot that still types these strings.

For tests, the main property is that each receiver reads back what the sender put in. I would launch each target activity with an intent built the way CourseSummaryActivity builds it, and assert that the chapter model and course arrive non-null. I would also check that a broadcast sent by ClearLessonObserver reaches a receiver registered by CoursePresenter or CourseSummaryActivity. A small test asserting that each constant still equals its old literal would catch accidental renames.